When the line height is given in sp, the offset-adjusted line height comes out too small: the font size is subtracted before the offset is added. An sp line height should just have the offset added to it, so the result matches the requested line height plus offset.

In `calc`, each unit branch adds `offset` to `lineHeight`. The em branch multiplies `fontSizeDp` by `lineHeight.value`, adds `offset.toPx()`, and converts to sp. The sp branch instead computes `lineHeight.toDp() - fontSize.toDp() + offset`. That takes away the whole font size, so a 24sp line height with 16sp text ends up near 8sp plus the offset. It can even go to zero or negative when the line height is not larger than the font size. Nothing in the surrounding comments explains the subtraction, and it makes sp disagree with em for the same absolute value.

I'll change the branch to `lineHeight.toDp() + offset`, keeping the dp-then-sp conversion that is already there. I'll also reword the comment so it says the offset is added directly. The em and fallback branches stay as they are. A test should check that an sp line height with a dp offset gives exactly line height plus offset at a non-1 density, and that a zero offset returns the original sp value.